When the config JSON has no "toGoodsName" key, the goods column setting comes out as an empty string, not "0". That undermines the field's default of "0", which is meant to keep the column hidden. A missing key should behave like "0" (column not shown).

The field toGoodsName is declared with a default of "0", and its Javadoc says the point is to keep the goods column hidden when the key is absent from the fromJson input. The same Javadoc admits the default doesn't hold. In the parsing code, toGoodsName is assigned from object.optString("toGoodsName"), and the one-argument optString returns "" for a missing key. So after parsing, the field is "" and not "0". Code that checks for "0" or "1" then sees neither value. The cleanest fix is to pass "0" as the fallback to optString. That keeps the parse a single expression and consistent with the declared default. Guarding with has() or skipping the assignment would also work, but it would be more code for the same result.

The Javadoc also needs updating so it no longer says optString overwrites the field with "". One edge case stays as it is: an explicit empty string in the JSON still comes through as "". A test should parse a JSON object without the key and assert that toGoodsName is "0". It should also confirm that an explicit "1" passes through unchanged.